The table screen's visibility-driven content, meaning the scroll-selection listener branch and the vertical-scroll-action branch, should be driven by Compose's standard transition state rather than a custom visibility holder. That way enter/exit animations work and the screen's code uses one shared state type.

ScreenContentLambda3 is a composable re-invocation callback that switches on its kind to pick a render function. In case 6 and in the default branch, it casts its first captured argument to VisibilityState and passes it, together with a ScrollSelectionListener or a TableVerticalScrollAction, to the matching composable. Other code is probably moving visibility over to androidx.compose.animation.core.MutableTransitionState so that animated visibility can read it directly. If that happens, these casts would throw ClassCastException the moment the lambda is re-invoked with the new state object.

I am changing the cast and the local type in both branches to MutableTransitionState and importing it. I am not wrapping or converting between the two types, because keeping a parallel VisibilityState would split the source of truth. The composables these branches call, and whatever builds this lambda, probably need the same parameter type change, and I still need to check them. A test should recompose the screen in both branches and confirm that no cast fails and that visibility toggles correctly.